When a second slideshow is opened in the editor, it doesn't start with its first photo selected. It carries over whichever item and tool the previous slideshow last had selected, for example a sticker or a later photo. Each new slideshow should start with its first photo selected, so that actions such as delete apply to the right photo.

SlideshowAdapter.currentSelected and EditorActivity.LAST_SELECTED are static, and nothing in the activity resets them when a new slideshow is built. The test helper in TestSupport has been zeroing them before each test, setting currentSelected to 0 and LAST_SELECTED to IMAGE. That hides the fact that opening a second editor inherits the selection left by the first. I'll move that reset into the editor: in onFinish, before the new SlideshowAdapter is created and attached to footerList, currentSelected becomes 0 and LAST_SELECTED becomes IMAGE. Then I'll drop the reset from the test helper so the tests exercise the real path. Resetting at adapter creation covers every way a slideshow gets built.

The test goes at the end of the existing editor test. It taps a later item in footerList and forces LAST_SELECTED to STICKER, then opens a fresh editor with two new photos. It then opens the delete dialog and asserts that the bitmap shown is the first element's.